On the fifth onboarding screen, the narration audio misbehaves around the app lifecycle. After the clip has finished, or before it has started, backgrounding and returning to the app can make the screen try to play audio again. When the fragment's view is recreated, a fresh player is built even though one already exists. The asset's file descriptor is also never released. The audio should resume on return only if it was actually interrupted mid-playback. The player should not be needlessly recreated, and no file handle should be leaked.

Right now onResume calls audioPlayer.start() whenever the player exists and is not playing. That covers every case where it isn't playing: the clip already completed, the player was never prepared because the delayed handler hasn't fired, or setup threw inside the try. In those cases start() either replays or fails on an unprepared player, and the catch just prints a stack trace. The view setup also unconditionally assigns a new MediaPlayer, so a second pass through it overwrites the existing player without releasing it.

I'd rather track intent than infer it from isPlaying(). I'll add a pausedWhilePlaying boolean, set to true only in onPause when the player really was playing and we paused it. onResume then requires that flag, clears it, and starts. That is simpler than keeping the player's state machine myself or comparing getCurrentPosition to the duration. For the recreation issue I'll only construct the player when audioPlayer is null. The delayed handler will still run again, which probably needs a look, since setDataSource on a player that already has a source would throw. For the descriptor, setDataSource with offset and length takes what it needs, so I can close the AssetFileDescriptor right after that call and before prepare.

A test should cover several cases. Pausing during playback and then resuming should continue the audio. Pausing after completion, or before the delayed start, should leave it silent on resume. Repeated pause/resume cycles should not double-start. The flag also has to be cleared on resume, so a later resume with no pause in between stays silent.